The game screen no longer fits the shared state and helper classes it relies on. It reaches the midlet, the key masks, the frame timing, the fruit timer and the icon drawing under names that are vague or say the wrong thing. One task check is handed something named as key state where it needs the length of the last frame. The screen should read the pressed and held keys, frame length, midlet and fruit drawing under names that say what they are. The menu's first entry and the matching key should lead to the full-version purchase the About text promises. Gameplay should stay as it is.

The game screen takes its shared state from SystemData. It keeps a reference to the midlet, taken from a field called demo, and reads the keys from pendingKeys and keyRepeatMode. When it checks whether a task is due it passes keyState to Task.isDue. Event 1 resets settings.flashTimer. The drawing switch calls icons.paintBonus, paintFlash and paintSmallBonus. The menu's first entry, and key bit 0x20 in the end-box path, call demo.startGame(SystemData.gameType).

SystemData now describes its fields plainly. The midlet sits in midlet. pressedKeys holds the keys pressed this frame and heldKeys the keys held down, and Input resets both. frameTime is the length of the last frame in ms. The names this screen uses no longer match, and some misled: isDue is meant to get elapsed time, not key state. The About help text tells players to choose BUY in the menu for the full version, so the call behind that menu entry should say so. I am renaming to match rather than adding aliases in SystemData. Aliases would keep two names for one thing and leave the confusion in place.

The mapping needs care. Both handleKey calls take pressedKeys: the one while a menu or end box is up, and the one when the canvas has commands. The menu repeat check compares heldKeys with 1 and 2 exactly, as keyRepeatMode was compared before. Held up or down keeps adjusting the menu while it is repeatable, and the keyRepeat counter still governs this. Task.isDue gets frameTime, a long. I still need to check that isDue takes a long of elapsed ms and counts down with it, because that is what the new field holds. Event 1 resets fruitSpawnTimer, so the fruit timer restarts before event 16 is queued. In the drawing switch, case 7 paints the fruit, case 16 erases it and case 17 erases the score value. Those three icon methods must exist under these names with the same Graphics argument. The two purchase calls keep the SystemData.gameType argument, and the return right after each stays as it is.

Other code has to agree. The midlet class must offer buyFullVersion taking the game type. The settings class needs fruitSpawnTimer. The icons class needs paintFruit, eraseFruit and eraseScoreValue. Other screens that read the old SystemData fields probably need the same renames. TitleScreen already reads pressedKeys and calls SystemData.midlet. I will search the project for demo, pendingKeys, keyRepeatMode, keyState and flashTimer so nothing still points at a field that has gone.

A test should first confirm the project builds. It should then check that holding down or up repeats menu moves only while heldKeys equals 2 or 1 and the menu is repeatable. A task due after a set number of ms should fire once frame lengths add up to that total. Event 1 should zero the fruit timer before event 16 is queued. Draw events 7, 16 and 17 should paint or erase the fruit and erase the score value. Picking the first menu entry, or pressing the 0x20 key, should call the midlet's purchase entry once with the current game type and leave update at once.